Two login-related flows in the member model misbehave. First, if profile enable fails after a successful login, nothing happens: the user stays logged in locally, but no login event or error reaches the UI, so screens wait forever. A failed profile enable should undo the login and surface an error for that step. Second, when a logged-in user has no entries, the entry fetch (both web and tel variants) retries page 1 with no list, gets the same empty answer, and retries again without end. That retry should happen at most once.

In the profile enable callback, onErrorResponse is empty. The success path sends the login history and login event, except for EASY_LOGIN, where memberEasyLogin already did both. On failure nothing is sent and the local logged-in state stays, so listeners see neither success nor failure. I'll call softLogout() to undo the local login, then sendErrorOnlyErrorEvent with EVENT_MEMBER_PROFILE_ENABLE so the UI gets a concrete error. I'd rather not send the login event on failure, because the login is not really complete. I'll also update the comment above the EASY_LOGIN branch, which still says the error handler is empty. I should check that softLogout is right for every LoginProcedure, EASY_LOGIN included.

In memberEntryGetWeb, a logged-in response with zero total hits and null shuekis calls memberEntryGetWeb(null, 1). The recursive call can get the same response and recurse again, with no bound other than the server changing its answer. The tel variant has the same pattern without the count check. A retry counter is one option, but the recursive call already passes null for quavaNixNos, so requiring quavaNixNos != null in the condition limits the retry to calls made with a non-null list. A call made with null never retries, so the retry happens at most once. One edge case: a first call made with a null list now never retries. That seems acceptable, because a retry would send the same request again. I should check the callers to confirm that is true.

Tests should check three things. A profile enable error leaves the user logged out and emits one EVENT_MEMBER_PROFILE_ENABLE error. An empty logged-in entry response leads to exactly one extra request in each variant. A call starting with a null list makes no retry.